The player physics and drift-state code in GameScreen is hard to read because its locals have cryptic names such as as, w, ci, de, cm, st, spd, maxS, step2, lvl, cval, tmp, dT and adTmp. One of them is also misleading: pressedKey holds whether a model's animation has reached its last frame, not a key state. The comments have to explain the values by these names, which adds to the confusion. I want these locals renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same. The aim is to make the steering, speed-cap and drift-push logic safe to maintain.

The per-tick player update in GameScreen reads the steering keys into a signed local called as. It works out a drag band from the absolute lateral speed, using locals w and ci. It clamps speedStep against velocityCap through de, and scales the sideways position change by cm. In the drift case, st is the state byte, spd and maxS are the speed and its cap, and step2, half and lvl choose a cosTable entry, stored in cval. From there tmp is the signed push, dT is the ticks since the segment changed, and adTmp is the ramped push. Every one of these names hides its meaning. pressedKey is the worst, because it is really curve[ti] - 1 == positions[11], the test that the model's animation has reached its final frame.

The fix is a pure rename. as becomes steerInput. w becomes lateralAbs in both places it is used, and ci becomes lateralBand. de becomes toCap, since the comment already calls it the distance left to the cap. cm becomes steerScale. In the drift case the new names are segNow, cappedSpeed, speedCap, bandWidth, bandIndex, bandForce, sidePush, sinceEntry and rampedPush. pressedKey becomes animationEnded. I could also pull the band arithmetic out into helpers, since the same lateral-band calculation shows up twice: once for dragTable above 122880 and once for breakpoints. I won't do that here. The two copies are not the same. The first applies drag only when the band is above 0 and only after checking lateralAbs > 107. The second skips the lateralAbs > 107 check, so truncating division gives band 0 for small lateral speeds, and it still guards the band with lateralBand >= 0. Merging them would risk changing behaviour, and this task is only about readability.

Scoping needs care. w and ci are declared twice, in sibling blocks, and each copy has to be renamed consistently inside its own block. steerInput is declared at the top of the method and read much later, in the carModes[0] == 3 check. That use has to be renamed too or the code won't compile. The drift case also declares a local called sign, which I keep as it is. I also check that none of the new names clash with fields. frameIndex, lastValue, driftSegment and driftStartTicks are fields and keep their names. I check as well that a name like speedCap doesn't collide with velocityCap or anything else in scope. The compiler will catch any shadowing that breaks the build, but shadowing a field without error would be silent, so I check the class's field list for the new names.

The comments mention the old names directly. They say "de is the distance left", "ci is 0 for any |lateral| up to 320", "breakpoints[ci]" and "step2 = 30720". These need updating so they stay accurate. The worked numbers stay as they are, because the arithmetic doesn't change: 307200 divided by 10 entries is 30720, and a ten-tick ramp is 1420.

Some edge cases I keep intact on purpose. The toCap clamp can turn negative above the cap. lateralBand is still computed as (lateralAbs - 107) / 214, which truncates toward zero. The divisor in steerScale is never zero, because it sits inside carSpeeds[0] > 0. The cappedSpeed > 0 check before applying the drift push still reads the clamped copy. Clamping never moves a positive speed to zero or back, so reading the clamped copy gives the same result.

Testing should show that nothing changed. Running the same key input sequences before and after should give identical carSpeeds[0], lateralSpeeds[0] and carPositions[0][0] on every tick. The sequences should cover a high-speed turn where the lateral band is 2, a push over the velocity cap, and a drift segment change followed by more than ten ticks. The animation-end path that sets finished should also trigger on the same frame as before.